On the new request screen, the subject field does not honour the "show subject in request" setting after the screen comes back from saved state, for example after rotation. It should appear or stay hidden exactly as on first open, including staying hidden for the common questions service.

When the controller is not yet set, the activity either takes it back from stateSaver under TAG or calls initController, which reads the intent extras. On the restore path nothing touches the adapter's subject visibility. So the preference from LocalRepository.isShowSubjectInRequest, and the rule that hides the subject for common questions, are probably applied only during a fresh start. I don't want to call initController on restore, because that would throw away the restored controller state. Instead I'll put the subject logic into a small helper and call it right after taking the controller from stateSaver.

The helper first sets showSubject from the repository. It then forces it off when EXTRA_SERVICE_ID is below 0 (missing defaults to -1) and EXTRA_SYSTEM_SERVICE_NAME equals the common_questions string, ignoring case. This works on restore because the intent extras are still there after recreation. I'm leaving initController alone here, but whether it applies the same rule in the same way still needs a look. A test should recreate the activity with a saved controller and check subject visibility both with the preference on and off and for the common questions case.